When no ad is ready, the ad container in AdFrameLayout is wiped, close button included, and a later successful load finds nothing to put the ad into. Reloading also stacks a new ad view on top of the old one. A reload should always show exactly one current ad, with its close button working.

Right now loadAdView asks AdViewManager for a view. When there is none, it returns false and clears every child, per the doc comment. When there is one, it looks up ad_close_view and adContainer and adds the ad if they exist. After a failed call those lookups return null, so the ad is silently dropped even though the method returns true. And when the container is still there, each call adds another child, so ads pile up.

I'll handle the success path. If adContainer can't be found, I remove whatever is left and inflate item_ad_layout_with_close into this view again before wiring the close listener. Then I empty adContainer before adding the new view, so it holds a single ad. I'm keeping the failure path's clearing as it is, since other code may depend on an empty layout when no ad is ready. I'll update the doc comment to match. A test should cover three things: a failed load then a successful one shows the ad with a close view; two successful loads leave adContainer with exactly one child; and the close listener is bound to the latest position.